Several GUI form classes import JGoodies layout types such as FormLayout, LayoutMap, Sizes and FormBuilder from a com.jgoodies.layout package path. That path does not match where the library provides these classes, so the code fails to compile. Point these imports at the correct JGoodies Forms packages.

This class imports FormBuilder, FormLayout, LayoutMap and Sizes under com.jgoodies.layout.builder and com.jgoodies.layout.layout. The JGoodies Forms library puts them under com.jgoodies.forms.builder and com.jgoodies.forms.layout. The DefaultFormBuilder import in sibling classes already uses com.jgoodies.forms.builder, which supports that this is the right prefix. The cause looks like a package rename that was applied too widely. The fix is to correct the import statements, not to add an alias or shim package. The class names themselves stay the same, so no code that uses them has to change.

The same wrong prefix appears in many other form and panel classes. Each of those needs the same correction, and I should search the whole project for any remaining com.jgoodies.layout references. A clean compile of the GUI module is the check that matters. Form layouts should then render exactly as before, since only the import paths move.